The code calls DataStore's `MutablePreferences` through a local alias, `PrefsMap`, that adds nothing and hides which type is actually in play. The alias should go, and every use should name `MutablePreferences` directly. That way readers and tools see the real DataStore type and one layer of indirection is gone.

`StateCopyContinuation` casts the incoming value and the transform to `PrefsMap`. That is only a typealias for `MutablePreferences`, declared next to the `Key` alias. In mode 0 it runs the transform on the value, then freezes and returns the result. In mode 1 it builds a copy with `PrefsMap(LinkedHashMap(...asMap()), false)`, runs the transform on the copy, throws away the transform's return value, and returns the copy. Since the alias adds nothing, I am removing it and writing `MutablePreferences` in its place. Here that means importing `androidx.datastore.preferences.core.MutablePreferences` and changing the casts and the constructor call. The behaviour stays the same.

The constructor call needs a check. Calling `MutablePreferences` with a map and a boolean goes to the same constructor the alias reached, so it has to be visible from this package, just as it was before.

Any other file that still says `PrefsMap` will stop compiling once the alias is gone, so I need to search for and rename the rest. Existing tests should still pass unchanged. They should pin down two things: mode 0 freezes the returned prefs, and mode 1 leaves the input untouched and returns the edited copy.